On the Pesquisa search screen, the "limpar" (clear) control next to the search box does nothing when tapped. Users expect tapping it to empty the search text, so that the screen goes back to its search prompt without them having to delete the characters by hand.

Today btn_limpar is a Label. Its frame setup in case 45 sets the typeface, margins and padding, but nothing makes it respond to taps, and the form has no Click handler for it. To get taps, the label has to be marked Clickable. The form also needs a btn_limpar$Click method that sets Text_Box1's Text to the empty string. I don't want to duplicate the prompt logic in that handler. Text_Box1$TextChanged already shows the search prompt when the text is empty, so clearing the text should lead to the same state. Whether TextChanged actually fires on a programmatic change still needs a look.

In the frame I set Clickable to TRUE in the btn_limpar block. The handler gets a new method index, 109, with an entry in apply0 that calls form.btn_limpar$Click. Index 109 also has to go into the match0 case list, or the dispatch will never reach apply0. On the form side I need the symbols for btn_limpar$Click and Clickable. I also have to register the handler in the form environment and register the Click event, for both the REPL path and the built path. A test should tap the label with text present and check that the box is empty and the prompt is shown.